The settings-screen constructor reference depends on helper types with opaque names such as l_2, k_2 and m_2. That makes it hard to read, and it is out of step with the rest of the codebase. It should use the standard Kotlin runtime types and behave exactly as it does now.

SettingsConstructor is a function object for WallpaperSettings' private constructor. It extends k_2 and implements l_2, and its create method calls m_2.e(p1, "p0") before building WallpaperSettings(p1, null). The names say nothing about their role. From how they are used, they are probably a function-reference base, a one-argument function interface and the null-check intrinsic. The effect classes are moving to Kotlin's real names, so this file should move too, or it keeps a dependency on the unclear types.

I am swapping types one for one: FunctionReferenceImpl, Function1, and Intrinsics.checkNotNullParameter with the same "p0" label. I am not rewriting the class as a lambda, because the singleton instance and the constructor signature must stay as they are. Call sites elsewhere still need a look to check they accept Function1. A test should pin down two things: invoking with a Context yields WallpaperSettings, and a null argument fails the parameter check.